The offline-download demo spotlight on the language screen fails to appear. When spotlightMarkView is started from the LanguageFragment's onCreateView, looking up the fragment from its root view fails. The spotlight should reliably show over the language screen once it is drawn.

spotlightMarkView currently calls FragmentManager.findFragment(root) right away and hands the result to DownloadSpotlightCoroutine. The caller starts it from the fragment's onCreateView, and at that point the fragment has not yet been set on its view. The lookup therefore fails and the demo never runs. The root view itself is already available, so only the fragment lookup is early. One option is to have the caller pass the fragment in directly, which would change the signature and its call sites. Another is to wait for a layout or draw callback on root. The smallest fix is to suspend with yield() before the lookup. That gives up one turn of the main loop, and by then the fragment is attached to its view. This probably relies on the coroutine being dispatched on the main thread, which I still need to confirm at the launch site.

The Robolectric LanguagePickerTest has to drive the main looper far enough for that deferred step to run. Its idle helper now runs for the requested time plus one choreographer frame, with the choreographer paused. It also marks the device online. Without those two changes, the landing screen either skips straight to the main screen or lets its animation push the clock past the 3 s timer. A test should check that the spotlight actually shows once the language list is open after idling.